Exhaustive `when`/switch fallthroughs across the app throw a project-local `NoWhenBranchException(0)` rather than Kotlin's standard exception. Such failures should surface as the standard Kotlin `NoWhenBranchMatchedException`, the type any Kotlin-aware reader or crash tooling expects for an unmatched enum branch.

In this file, three helpers end their enum switches with a default that throws `NoWhenBranchException(0)` from `app.valdaro.actions`. One maps a leave type, with `COMP_OFF` among its cases, to a colour from `ColorTokens`. Another maps a leave type to an icon. The third maps a status, with `PENDING` among its cases, to a colour. The default is only reached when an enum constant has no case. The custom class carries an unexplained integer argument, and catching it or grouping crashes by it would not line up with Kotlin's own `NoWhenBranchMatchedException`. I am switching to `kotlin.NoWhenBranchMatchedException` with its no-argument constructor. The alternative is to keep the wrapper and only rename it, but that still leaves a parallel type with no clear purpose.

The same swap is needed everywhere the custom exception is thrown. That includes the screens, state classes and composables, which appear to be the leave, attendance, dashboard, document, preset and chat code, and possibly more. I still need to check whether anything catches `NoWhenBranchException` by type, and whether the class can then be deleted. A test could pin that an unmapped value raises `NoWhenBranchMatchedException`, although an enum without a case may be hard to construct.